When saving a course package, entering a malformed price or effective-days value (for example stray characters or a number too large for an integer) crashes the screen. Instead, the user should see a short message asking for a valid package price and number of days, and nothing should be saved.

Right now the save path in AddProPackageFragment fills the request body by calling Double.parseDouble on price and Integer.parseInt on days. An empty days value already falls back to 0. Any text that does not parse throws NumberFormatException, and nothing catches it, so the app crashes before saveCoursePackage is ever called. Earlier checks in this method may reject an empty price, but I still need to confirm that they do not guarantee a parseable number.

I'll wrap both parses in a single try/catch. On failure it shows a toast through ToastUtils.showShortTextToast and returns, so no request is sent. One message covering both fields is enough. Splitting the parses would only change which field gets named. Restricting the input type alone would still leave pasted text and overflow able to crash it. A test should check that a non-numeric price, and a days value above the int range, each produce the toast and no API call. It should also check that valid values and an empty days field still save, with days sent as 0.